Several local names in the parking screen are leftovers that say nothing about their purpose. There is a stray numbered SharedPreferences variable, a button called button6 that is really the "buy parking ticket" button, and a local named ParentActivity with a capital letter like a type. I want them renamed to descriptive, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

In ParkenActivity, the branch that runs when versendet == 1 reads the "pta" preferences through a local called sharedPreferences1. It uses that variable for the editor and for reading "zeit_vor_alarm", which defaults to "5". There is no second preferences object anywhere in that block, so the numeric suffix means nothing. In actionOnParkplatzGewaehlt the button looked up by R.id.buttonParkscheinKaufen is stored as button6. Any reader has to go back to the id to learn what it is. In switchTabInActivity the TabLayout cast from getParent() is held in ParentActivity, which reads like a class name. I am renaming these to sharedPreferences, buttonParkscheinKaufen and parentActivity.

Each of these is a method-local variable. Its uses sit right next to the declaration, so every reference changes along with it and nothing outside the method can see the old name. I am not touching any logic: the parseInt of the minutes value, the enabling of the button and the switchTab call all stay the same. The same cleanup covers a few other files. In EinstellungenActivity the writer out2 becomes out. In ParkplatzExpandableList, groups2 becomes countries and getGroup2 becomes getGroupCountry, and its test has to call the new name. In the map activity, getZL becomes getZoomLevel, and OverlayInfo calls it. No new test is needed. The existing test should keep passing with the renamed adapter accessor, and still return "Deutschland" for group 1.